The generated exam ticket classes do not agree on the quiz model they build against. Depending on the course, a ticket imports Answer, Question and Ticket from `quiz` or from `a7`, and uses its own property names: `imageUrl` or `imageResources` for the picture, `correct`, `checked` or `isRight` for the right answer, and sometimes `guid` for the id. Every ticket should build against the one shared model, with the same names throughout, so all courses compile together and the app reads them the same way. Question texts, answer order and which answer is right must not change.

This ticket, number 3, currently imports Answer, Question and Ticket from `quiz`. Each of its five builders creates a fresh Question and sets `id`, `text`, `imageUrl` and `explanation`. It then assigns `answers` a `mutableListOf` of Answer values, and each answer is built with the named arguments `correct` and `text`. Other ticket files in the project do the same job with different vocabulary: `a7` imports, `checked`, `isRight`, `guid` and `imageResources`. So there is no single type the rest of the app can consume. The target is the common `model` package, where the picture field is `image` and the flag is `isCorrect`.

The fix in this file is mechanical. I swap the three imports to `model`, rename `imageUrl` to `image` in every builder, and rename the `correct` argument to `isCorrect` in every Answer. `id`, `text` and `explanation` keep their names, so those assignments stay as they are. The empty `companion object` becomes `companion object {}`. In Kotlin the two forms mean the same thing, so this only tidies the declaration. I could keep the old names alive with typealiases or adapter classes in `quiz` and `a7`. That would leave three vocabularies in the codebase and a conversion step at runtime. The tickets are plain data builders, so renaming at the call sites is cheaper and leaves one model to reason about.

The content is the part I must not disturb. Question 1 has its true answer second; questions 3, 4 and 5 have it third; question 2 has it last. Question 3 has three answers while the others have four. Question 2's correct option says all the listed cases apply, so its meaning depends on the other three staying exactly as written. In question 5 the correct option and the second option differ only by the "не менее 3 кгс/см²" bound. A rename that slipped into the texts or reordered the lists would quietly change the exam. The existing comments talk about answers being "flagged correct", and that still reads fine with `isCorrect`. Question 4's list has a trailing comma, which is legal and can stay.

One thing still needs a look: the declared type of `answers` on `model.Question`. This file assigns a `mutableListOf`, while sibling tickets assign `listOf`. If the field is typed as `List`, both work. If it is `MutableList`, the sibling files would break instead of this one. I also need to confirm that `model.Answer` takes `isCorrect` and `text` as named constructor parameters, and that `model.Ticket` still declares an overridable `id` and whatever question accessor this class overrides.

Beyond this file, every other ticket needs the same treatment, whatever its starting names. Where a file set `image` twice after merging `imageResources` and `imageUrl`, the duplicate is harmless but worth tidying later. Any code that read `imageUrl`, `correct` or the other old names from these objects also has to move to the new names. Comments that still mention `guid` or `checked` will be stale.

A test should build ticket 3 through `model.Ticket` and pin down the following. The ticket id is 3. Questions 1 to 5 carry ids 1 to 5. Each question has exactly one answer with `isCorrect` true, at the positions listed above. Question 3 has three answers and the rest have four. `image` and `explanation` are empty. Calling the builder twice should give two separate answer lists, as the class comment promises.